Our fragments lean on cryptic framework members: arguments are passed with a call to `e(bundle)` and read back through the field `r`, and the host activity is fetched with `g()`. The content callback is `showContent()`, but the shared base fragment's hook should be named `showData()`. The code is hard to read and easy to misuse. Every fragment, starting with WebActFragment, should use the standard, readable fragment API and the renamed hook, with no change in behaviour.

WebActFragment's factory builds a Bundle with the web act id and URL, then hands it over through `e(bundle)`. `onCreate` reads it back from `this.r`. `g()` supplies the activity twice: once in the `instanceof MainActivity` check that decides lazy loading and the log tag, and once as the context for `WebViewJsBridge`. The intended meaning is clear: `e` sets arguments, `r` holds them, and `g()` returns the activity. I am switching to `setArguments`, `getArguments()` and `getActivity()`. These are the named accessors, and they keep the same semantics without reaching into a field. I am not adding local wrapper helpers, because the standard names already say what is meant.

The empty `showContent()` override becomes `showData()`. That only works if SelroVanFragment declares the abstract hook under the new name. The same rename has to happen at the same time in every subclass: UserLikeAppListFragment, ShowListFragment, UserNewsListFragment, and probably others I still need to check. Any base-class caller of the old name also needs a look. One edge case is that `getActivity()` can be null after detach, so the request callbacks behave exactly as before and get no new protection. A test should check three things. First, `newInstance` followed by `onCreate` recovers the id and URL. Second, an empty URL still throws "not found param webActUrl". Third, the MainActivity check still selects the "NavigationWebEvent" tag.